The OAuth service classes in the settings package, 4shared among them, extend library base classes whose names and methods are unreadable single letters: d.e.a.b.a.b.b, k_2, a(), c(), d(), g(), i(). Nobody can tell which URL is the access endpoint and which is the request-token endpoint, or which verb goes with each. The 4shared class should use the meaningful OAuth 1.0a names so it can be reviewed and maintained, and the endpoints and verbs must stay exactly as they are.

FourSharedOAuthService extends d.e.a.b.a.b.b and imports k_2 for HTTP verbs. It overrides five single-letter methods: a() gives the token URL, c() returns GET, d() gives the authorize URL, g() gives the initiate URL, and i() returns GET. The class comment already says it differs from c_2-based services by also overriding g() and i(). That matches an OAuth 1.0a API with request-token methods, as opposed to an OAuth 2.0 one. So I map b to scribejava's DefaultApi10a and k_2 to Verb. In order, a/c/d/g/i become getAccessTokenEndpoint, getAccessTokenVerb, getAuthorizationBaseUrl, getRequestTokenEndpoint and getRequestTokenVerb. I rename, not wrap, so that @Override still checks each signature against the real base class. d() stays protected. The holder-based singleton is kept.

The same mapping has to be applied to SmugMug and Idrive, which also extend b. The OAuth 2.0 services (Dropbox, Hubic, SugarSync) move from c_2 to DefaultApi20. Any remaining callers of the old letter names probably need a look too. The comments that mention c() and i() get the new names. A test should pin each URL and verb per service: both verbs are GET for 4shared, and the initiate, token and authorize URLs are unchanged, so a mix-up between the access and request-token methods fails.